Analytics calls on DeeplinkNudgeManager are spread over several variants (trackActivityEvent, trackContextEvent, sendEvent) that the rest of the codebase is consolidating into one trackEvent entry point. The logout flow still uses the old helper and the old user property. It should follow the unified API so it keeps compiling and logging PROFILE_LOGOUT_CLICKED.

After a successful logout call, LogoutCoroutine finishes the activity and logs PROFILE_LOGOUT_CLICKED through the trackActivityEvent extension imported from app.view.helpers. It then clears JobStorage, calls logout on DeeplinkNudgeManager.user, and resets the auth token response. Other call sites are moving to a single trackEvent that takes the context and event name, with optional properties. The user handle on DeeplinkNudgeManager is also being exposed as webEngageUser, so the old name here will probably stop resolving.

I'll switch the call to DeeplinkNudgeManager.trackEvent(activity, "PROFILE_LOGOUT_CLICKED") and drop the now unused trackActivityEvent import. I'll also change user.logout() to webEngageUser.logout(). The order stays the same: the event is logged before local state is cleared. On the Error branch, local state is left alone and the error is only logged. A test should check that a successful logout sends exactly one PROFILE_LOGOUT_CLICKED event, logs out the WebEngage user and nulls the token, and that an error changes none of these.